The wallet top-up screen's logging calls go through a class named `d` under `com.apkfuns.logutils`, calling `d.b(...)`. It is unclear what that class or method is. The recharge flow should log through the logging library's normal public entry point, as other screens should, so the code builds cleanly and reads clearly.

Right now `recharge()` logs the entered amount twice: once from the raw `etMoney` text and once after `Double.valueOf` parses it. Both calls go to `d.b(...)`, imported from `com.apkfuns.logutils.d`. That class name and its one-letter methods are unclear. They probably don't match the library's documented API, which is `LogUtils` with `d`/`e` level methods. The `b` call reads like a debug-level log, so I'll map it to `LogUtils.d` with the same message strings. I'm renaming only; I'm not redesigning the logging. A wrapper helper would just add another layer over a library that already has a clear static API.

The same problem shows up in several other files. They use `d.b`/`d.e` for logging and `com.bumptech.glide.i` with short chained methods for image loading. Those become `LogUtils.d`/`LogUtils.e`, the `i.c(...)` calls become `Glide.with(...)`, and the short chained methods become named builder calls like `load`, `placeholder` and `into`. Other files not listed here probably need the same sweep. A project-wide search for the old imports will confirm that.

Behaviour in this screen shouldn't change. The pay-type check, the empty-amount check and the request path all stay as they are. A check should pin down that the project compiles and that the existing recharge validation still works.